The location-history screen works, but its code is very hard to maintain. Map, cluster, navigation, fragment-transaction, RecyclerView and colour calls go through short unclear names like `k()`, `d()` and `c()`. Result statuses are bare numbers explained only by a comment. Several types are written out fully qualified, and some casts are redundant. Nobody can safely change this screen without guessing what each call does. I want the screen to read in terms of the libraries' documented APIs and named status values, with the same user-visible behaviour: markers, dotted day lines, camera moves, night styling and back navigation.

Today the fragment drives everything through names I cannot read. Navigation goes back with `getNavigation().k()`. The map fragment is attached by building a `BackStackRecord` directly and calling `d` and `f` on it, then `mapFragment.d(this)`. In `onMapReady`, calls like `g().b()`, `h(...)`, `k(...)` and `j(...)` stand where zoom controls, map style and listeners are being set up. The cluster manager is driven by `h`, `g`, `d`, `c` and `e`. Polylines are built by writing single-letter fields and then calling `googleMap.a.h0(...)` inside a `RemoteException` try/catch wrapped by `Checks.checkNotNull`. `onGetDeviceLocationHistory` compares `result.status` against 1 to 4, with a comment explaining the meaning. None of this is wrong as such. The problem is that every reader has to reverse-map intent from context, and the day adapter has the same issue with `ContextCompat.b`.

The fix is to express each call through the public API it corresponds to. For example, `getNavigation().k()` becomes `getNavigation().popBackStack()`. The map fragment is attached through `getChildFragmentManager().beginTransaction()` with `replace` and `commit`, then `getMapAsync(this)`. The map calls become `getUiSettings().setZoomControlsEnabled(false)`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, `moveCamera`, `clear` and `getProjection().getVisibleRegion().latLngBounds`. The cluster manager gets `setRenderer`, `setOnClusterItemClickListener`, `addItem`, `clearItems` and `cluster`. I import `ClusterManager`, `CameraUpdateFactory`, `PatternItem`, `ContextCompat` and `FragmentTransaction` instead of spelling out packages inline. Once `findViewById` is used generically, the casts go away. The anonymous listener becomes a proper `OnClusterItemClickListener` with `onClusterItemClick`. `indexOf` takes an `Object`, so the `(DeviceLocation)` cast there is unneeded.

For the polyline, I set `color`, `pattern`, `width`, `jointType` and `points` on `PolylineOptions` and call `mGoogleMap.addPolyline`. That lets me drop the manual remote-call plumbing along with the `Checks`, `RemoteException` and `RuntimeRemoteException` imports. I am deliberately not reshaping the logic: the single-segment-per-pair drawing, the early return, and the listener replacement after drawing all stay as they are. The goal is readability, not a rewrite, and mixing the two would make review harder.

There are a few spots to double-check. The night style call `w0(context)` gives no hint of which style it loads. The readable form needs an explicit resource, so I use `loadRawResourceStyle` with `R.raw.map_style_night`, and I must confirm that raw resource exists and is the intended style. The status comparisons move to `Result.SUCCESS`, `Result.EMPTY`, `Result.ERROR` and `Result.LOADING`. I still need to check that `Result` exposes these with the values the old comment gave: 2, 3, 4 and 1. `CameraUpdateFactory.p(mLatLngBounds)` keeps its current name for now, because I am not certain which bounds factory and padding it corresponds to. Guessing wrong would change camera framing.

Outside this file, `DayAdapter` uses the same colour helper. I switch its `ContextCompat.b` calls to `ContextCompat.getColor` so both files read consistently. Other callers of `getNavigation()` or the cluster helpers probably share the same style and may deserve the same treatment later. That is separate work.

Tests should pin behaviour, not names. A loading result shows the loader and hides both layouts. Empty shows the no-history layout. Error shows the error and pops back. Success builds the adapter and selects the last date. For a day with N positioned points, N markers are added and N−1 dotted segments are drawn with the configured colour and width. A marker tap after a day is shown moves the step view to that point. In night mode, the map receives the night style.